The wallet page tests check only where the top-up buttons lead. None of them check that the page shows the driver's balance from the server. I want coverage for two cases. A balance the server sends before the page opens should appear in the credit field. A newer balance sent while the page is open should replace it. Without this, a regression in the balance display would go unnoticed.

In WalletPageTopUpTest, the tests open the wallet through the graph's navigator using `openWallet(server)`, which pushes the driver's profile in euros and the fleet. They only assert which activity the top-up intents start. The balance arrives from the server as an UpdateWalletTransactionsOld update, and WalletBalanceTest already builds one inline: a single 10 EUR top-up whose `balance` field carries the cents. I would rather not copy that setup. Instead I'll pull it out into a public static `WalletBalanceTest.balance(long balance, long at)` and reuse it here. Pushing two updates means each transaction needs its own identity, so the helper keys the transaction id and the timestamp on its arguments.

The new test pushes 4200 cents before opening the page and reads `R.id.credit_info_credit`, expecting "42 EUR". It then pushes 5100 cents with a timestamp a minute later, idles the main looper, and expects "51 EUR". That pins down both the initial render and the live update. The later timestamp matters because the store probably treats the newest transaction's balance as current, and that ordering still needs a check. The expected strings assume the money formatter drops zero cents and puts the currency code after the amount. WalletBalanceTest avoids that assumption by formatting through `moneyFormatter()`, so the literals may need adjusting if the format differs.